View lookups across the app's pages go through an older lookup helper, and some pages import it from different packages. The savings tab container still uses it, so its binding is built on an API the rest of the codebase is leaving. It should use the same shared finder as the other pages, with no change in behaviour.

Today the lazy binding in SavingsTabPage resolves the app bar, the collapsing toolbar and the title with ViewLookup.findChildView(missingId, this). It casts each result to a nullable type and stops at the first null, and missingId always names the view being checked when a lookup fails. Other pages are moving to ViewFinder.findChildViewById in the views package. So I switch the import and the three calls. The argument order and the nullable casts stay as they are, and the missingId tracking and the early return of SavingsTabBinding are untouched.

I keep the cast form instead of a generic type parameter, to match how other pages call the finder. I still need to check whether anything else in the project imports ViewLookup, probably from more than one package, before the old helper can go. A test should confirm the binding still builds when all three views are present. It should also confirm that a missing view is still reported by its id, in order, starting with the app bar.